The health-check test confirms that three audio clips played, but it identifies them only by raw numeric resource ids. If the resource table shifts, the test could still pass while the app plays the wrong sounds. The test should also confirm that those ids are the intended start, fallback and finish clips, so that a regression shows up as a readable failure.

The test builds clip identifiers from CLIP plus the hard-coded ids 0x7f0e0003, 0x7f0e0002 and 0x7f0e0001. It checks that the recorded clips contain all three. That shows the code played whatever sits at those ids, but nothing ties the numbers to particular sounds. Generated resource ids can move when resources are added or renamed, so the check could stay green while the clips played are no longer check_start, check_audio and check_finish.

Rather than rewrite the assertion around R.raw constants, I'll keep the numeric check, since it mirrors what the code names, and add a resolution step. A small helper, name(int), joins getResourceTypeName and getResourceEntryName from app.getResources(). One assertEquals then compares the space-joined names of the three ids, in the same 0003, 0002, 0001 order as the existing check, against "raw/check_start raw/check_audio raw/check_finish". A short comment states that these are the start, fallback and finish clips. If an id doesn't resolve, getResourceTypeName throws, and that is an acceptable failure. No production code needs to change.